UIHelper decides whether a match is charged and whether a material has already been downloaded. Neither rule is pinned by tests, so refactors nearby could quietly change billing prompts or cause repeat downloads. Add tests that lock in both behaviours.

The existing UIHelper tests only cover view behaviour, such as a button toggling its checked state on click. isCharge(UserProfile) and hasDownloaded(String) are not covered. Nearby code is being reworked: jid lookups move to SessionManager.getCurrentJid, and MapHelper now calls UIHelper.isAnchor. So I want the two decisions fixed now. For isCharge, I build two profiles whose jids differ only in an "anchor" versus "user" prefix. The anchor must be charged and the ordinary user must not. Passing null must return false rather than throw. I will probably need to check how isAnchor reads the jid so the fixture names really exercise it.

For hasDownloaded, I don't mock anything. I take the folder path from ResourceCache.getInstance().getCacheDir(url) and check two things. Before the folder exists the material is not downloaded. After I create the folder and put one file in it, it is downloaded. I still need to check whether an empty folder counts as downloaded. The test depends on that folder starting out absent, so the URL should be unique to this test.